After signing in and choosing a role on the role selection screen, then pressing ensure, the saved "organizationId" in the "user" preferences no longer holds the organization id (for example "ORG01"). It should keep the organization id, because code that reads it later depends on that value.

Choosing a role ends in the UserSession path that writes "storeName" and then parses the saved userData JSON into a UserBean. If no userData has been saved, it returns without saving. Otherwise it calls saveUser on that bean. The trouble is that the saved bean carries the storeId in its organizationId field. Passing it to saveUser as it is therefore probably overwrites the stored organization id with the store id. My fix is to set d.organizationId back to the session's organizationId just before saveUser. Changing how the bean gets populated elsewhere could touch other readers, so I want to avoid that. The early return when userData is missing stays as it is.

The test signs in and opens RoleSelectAct. It triggers the rvPost adapter's item click listener at position 1, clicks btnEnsure, and then asserts that SPUtils "user" organizationId equals "ORG01".